The song lists read the current track and its playing state from a class named `ConfigHolder` in the download package. That name and location hide what the class does and make list-adapter code misleading. The playing-state holder should live with the player code under a name that says what it is, and every list should keep showing the same highlight.

Right now `PlayingListAdapter` binds its playing title and playing state to `ConfigHolder.getInstance().getTextLiveData()` and `getFlagLiveData()`. The same two calls appear in many other adapters and view holders. The class's own doc comment says it exposes the media id playing now and whether it plays, and that `MusicPlayerController` attaches itself to it. Yet it sits in `app.download`, and it imports `app.player.MusicPlayerControl` back from the player package. So the name and package are both wrong, and the dependency points the wrong way.

I'd rather move and rename it to `app.player.NowPlaying` than add a forwarding alias, because a wrapper would leave two names for one singleton. Behaviour shouldn't change; only the import and the `getInstance()` receiver change. The controller needs no import because it shares the package. Every other caller has to switch too: the Suno, music, source, done-media, explore, popular and section adapters. Some of them call other getters, such as `getSelectedId`, `isSelected`, `getDownloadState` and `getDownloadProgress`, and those still need checking on the moved class. The key thing to test is that a row bound before the player attaches still updates once it attaches.